Several small utilities give wrong results, and the library-parts tests need to cover these cases. Changing the ball count and radius on GetListData does nothing once the list has been built. A clickable span lands on the wrong characters when the link text also appears earlier in the string. Md5Util hashes non-ASCII strings such as Chinese text incorrectly. RandomManager rejects probabilities that add up to 1 with a float rounding error, such as ten 0.1f values. The dice and number games also favour the middle values. All of these should behave as expected.

Each utility has a specific cause. setCntAndSize only stores the new count and radius, and refreshThePosition runs InIt only when the list is empty, so a new size is ignored after the first build. HtmlTextUtil places the span at finalText.indexOf(text), which finds the first occurrence. In "看协议 [URL]…" that is position 1, not where the link was inserted. Md5Util keeps only the low 8 bits of each char, so the hash matches the UTF-8 digest only for ASCII input. getIndexFormProbability compares the sum to 1f exactly, and ten 0.1f add up to 1.0000001f.

The fixes stay small. setCntAndSize clears the list so the next refresh rebuilds it. I prefer that to calling InIt directly, which would bypass the existing refresh path. The span starts at start, where "[URL]" began. Md5Util hashes s.getBytes(UTF_8). RandomManager accepts a sum within 0.0001f of 1 and scales the random draw by the actual sum, so the draw always lands on some index. Otherwise a draw just under 1 could fall past a sum slightly below 1. Outside this class, the three getRandomNum methods currently round random*range+min, which gives each end half the weight of an inner value. They become min + (int)(random * (range + 1)).

The tests should pin down each behaviour. After setCntAndSize(8, 30) and a refresh, there should be 8 balls, each with radius 30. The twice-appearing text should give a span from 4 to 6. The MD5 of "决定转盘" should equal its UTF-8 digest. Ten 0.1f probabilities should be accepted, and over 5000 draws each index should land within 120 of 500, so the last index isn't starved either. The game tests check separately that every value, including both ends, comes up equally often.